The portfolio grid now reacts to real finger taps through RecyclerItemClickListener instead of per-row click listeners. Its test can no longer drive it with a plain click. The bookings test already simulates taps, but only privately. The portfolio test needs the same kind of tap so it can still check that tapping a work opens the pager.

BookingsJobTest has a private tap(View) helper. It finds the view's middle from getLocationInWindow, sends an ACTION_DOWN and an ACTION_UP 50 ms apart, and then idles. It dispatches both events to the bookings activity's window, a field of that class. PortfolioJobTest needs the same gesture, because performClick never reaches an item-touch listener. Copying the helper into a second test class would duplicate it, so I'll move it into AppTestBase as a protected static next to click().

As a static method it can't use the bookings field. Instead it dispatches to on.getRootView(), which is the root of the window the tapped view lives in. For bookings that should probably be equivalent, but it's worth checking that every existing tap still lands on the same row. Once the helper is gone from BookingsJobTest, that class no longer uses the SystemClock and MotionEvent imports, so they go too. The portfolio test should check that tapping the third child starts LargeImageActivity.